When a data set is loaded through the options panel, the app is never told which physical unit the descriptor reads its data in. Displays can therefore show the wrong unit for what is plotted. The app should take the unit from the descriptor whenever a Voyager data descriptor is chosen. The panel must also compile against the das2 library under its new org.das2 package names.

Today, when the dataSetDescriptor in the options panel is a Vg1pwsDataSetDescriptor, the panel casts it and hands it the events descriptor, and that is all. The descriptor has a unit field, a Vg1pwsReaderNew.DataUnit that defaults to ElectricField, but nothing passes it to vg1pws. So the application has no idea whether the data is electric field or something else, and anything it labels or scales by unit is probably stale.

The natural place to fix this is inside that instanceof branch. The cast is already done there, and it is the one spot where the panel knows it holds a Voyager descriptor. Right after setEventsDataSetDescriptor, I call vg1pws.setDataUnits with the descriptor's unit. Other descriptor types are left alone. I still need to confirm that setDataUnits exists on the app with a matching parameter type, since the enum was renamed from dataUnit to DataUnit.

The imports move from edu.cyroza.physics.pw.das to org.das2 for DasException and DataSetDescriptor, in step with the rest of the package. A test should check that choosing a Vg1pwsDataSetDescriptor pushes its unit into the app, including the ElectricField default.